Downloading the Accessorize clip-art pack reports "Download completed successfully." even when some of the pack's files are missing on the server. The user is told everything worked, but the pack on the device is incomplete. When any file in the pack cannot be fetched, the user should instead get the alert "Please check the network connection and try again!", so they know to retry. When every file is served, the download should still succeed, and the files should still appear in the decoration screen's clip-art list as before.

The current download test serves only two files, accessorize_06.png and accessorize_07.png, under the served pack folder. It still waits for "Download completed successfully." That tells me the download today treats files it cannot fetch as if nothing went wrong, because the pack also includes accessorize_12.png and, probably, others that this test never serves. The existing test depends on that behaviour, so it has to change along with the download code. That code probably needs to treat a missing or unsuccessful response for any file as a failure and raise the network-connection alert. Whether it should also delete partially written files there still needs a look, given how a half-written clip art is handled elsewhere.

For the test, I don't want to keep hand-listing fixture files. Instead, a shared helper walks Download.accessoriesURL. For each URL it maps the part from "AndroidImageCollage/" onward into the temporary store folder and writes each file with its own name as content, so every saved file can be checked byte for byte without separate arrays. The helper takes the name of one file to leave out and the alert text to wait for. It does the proxy setup, chooses the pack, waits, and stops the store in a finally block, so both tests share one path. A null leftOut means the whole pack is served.

The success test calls the helper with null and "Download completed successfully." It checks that accessorize_06.png and accessorize_07.png end up under Storage.ROOT with their names as contents, and that both are offered by the clip-art button. The new test leaves out accessorize_12.png and expects "Please check the network connection and try again!". This pins down that one missing file turns the whole download into a failure, not a success with a gap. Because the helper waits on that exact alert, a regression to the old success message shows up as the wait not finishing.